The names used for the nine-byte unit records in the object definitions are misleading. Fields called things like "left", "top", "depth", "kind" and "payload" suggest screen geometry and generic data, but the bytes actually carry a type index, an event code, a two-byte offset, a speed, a frame delay, a draw order and a starting frame. Calls that fire an object's event 3 and that wipe its animator use names that undersell or misstate what they do. Anyone reading the loader or the collision handling is misled. The names should match the data's meaning. Behaviour must stay exactly the same.

The loader in ObjectManager walks each definition's units, reading nine bytes per unit starting at offset 22 of the buffer. Byte 0 goes to typeId, byte 1 to flags, byte 2 to kind, bytes 3 and 4 into a two-element payload array, then left, top, depth and frame. The inline comment repeats those names. The record itself, ByteRecord, is a plain holder of byte fields. None of this is wrong in terms of what is read. The problem is only that the names describe the wrong things. "left" and "top" read like coordinates, while the fifth and sixth bytes are, as far as I can tell, a speed and a number of frames to wait. "depth" is a draw order, and "frame" is the frame the unit's animation starts from. "kind" is the event the unit belongs to, and "payload" is really a two-byte offset.

I rename the fields in ByteRecord to typeIndex, flags (unchanged), event, offset, speed, delayFrames, zOrder and baseFrame. I also update the class comment so it says offset always holds two bytes. In the loader I change the assignments and the comment to match. The byte positions, the 22 base, the stride of 9 and the loop bound unitCount all stay exactly as they are. Only the left-hand side of each assignment changes. One alternative is to add comments beside the old names and leave them in place. That keeps the mismatch alive everywhere the fields are read, so a real rename is better.

The same reasoning applies to two method names used here. In the collision handling, whenever a hit lands or hp drops to zero or below, the code calls changeState(3) on the object. Since a unit record now carries an event byte, that call is really about firing the units registered for event 3. Calling it triggerEvents(3) says so. The argument stays 3 in every branch, and the surrounding logic stays identical. That logic covers the hp subtraction, the active = 0 assignments, Game.levelNumber being increased by the points of objB, and the vibrate call when typeA is 0. In the reset loop that skips type 0 beyond index 0, animator.reset() becomes animator.clear(), which better describes emptying the animator. This is probably what it does, but I will confirm that against its body before renaming.

Since these are renames across files, the definitions have to change with the callers. ByteRecord's fields are one part. The method on the object class behind changeState and the animator's reset method need renaming too. Every other reader of typeId, kind, payload, left, top, depth and frame also needs updating, probably in the animation or event code that consumes unit records. I will search the whole project for each old name, because Java will reject any stale field or method reference at compile time. That makes missed spots easy to catch, but "frame" is also the name of the loop variable here. A blind text replace could hit the wrong thing, so I will rename symbol by symbol.

One edge worth watching is that a local or parameter elsewhere might already be named event, offset or speed and could shadow a renamed field. I will check each class that touches the record. I also need to keep offset as a fresh two-byte array per record, as payload was.

A test should load a known definition buffer and assert that each renamed field receives the byte at the same position as before. It should cover several units, so the stride of 9 is pinned down. A collision test should confirm that hp, active and Game.levelNumber end up exactly as they did before the rename.